In the user-management pane, the local variable names in modificaUtente and rimuoviUtenti are hard to read. The unlock outcome is held in a variable called result1, and the removal outcome in remutOK. Neither name says what it holds, and they don't fit the Italian naming used around them. This makes the lock and unlock flow harder to follow during maintenance. The wanted outcome is descriptive, consistent names for these variables and no change in behaviour. It belongs to a wider naming cleanup of the anagrafica panes.

In modificaUtente, after the user's data is updated, the code calls DomainFacadeProxy.executeMethod with "unLock", passing gestioneLock.getEventLock(). It casts the result to IntraWebLockResult and stores it in result1. It then reads getLockOK() into unlockOk and, on failure, shows getMessaggioErrore() through MsgView.error. rimuoviUtenti has the same unlock block inside its loop, again using result1. The only difference is that a failed unlock there breaks out of the loop. That same loop first calls "rimuoviUtente" and unwraps the returned Boolean into remutOK. If it is true, the bean is dropped from modelloTabellaUtenti's data vector.

The trouble is only with the names. result1 suggests there is a result2 or a sequence of results, and there is none. remutOK is a cryptic abbreviation. The sibling variable unlockOk and the comments around it are readable, so these two stand out. I'll rename result1 to esitoUnlock in both methods, which matches the Italian comments and says that it is the unlock outcome. I'll rename remutOK to rimossoOk, following the same "...Ok" pattern as unlockOk. The other anagrafica panes are getting the same treatment: Piva becomes pIva and a bare b becomes usato. So this fits one consistent pass.

I could also fold the repeated unlock call into a shared helper, since the two blocks are nearly identical. I'm deliberately not doing that. It would touch control flow, because the removal path breaks on failure and the edit path does not. It would also change what this work is meant to be, a rename with no effect on behaviour. The classeLockEvent lazy lookup and the long argument lists stay exactly as they are.

Edge cases are about scope, not logic. Every use of each renamed variable has to move with it. For esitoUnlock that is the declaration, the getLockOK() read and the getMessaggioErrore() read in each method. For rimossoOk it is the declaration and the if test. unlockOk is declared in both methods, but in separate method scopes, so there is no clash. The new names must not shadow any field or other local in those methods. I'll check that while editing; the compiler will catch a clash with another local, but not a local that shadows a field. Reflective calls go by the method name string "unLock" or "rimuoviUtente", not by local names, so nothing on the server side is affected.

Since behaviour doesn't change, there's little new to pin down with a test. Compiling is the main check. If tests exist around these panes, they should still show three things. A failed unlock after an edit only reports the error. A failed unlock during removal reports the error and stops at that user, who has already been removed. A successful rimuoviUtente removes the bean from the table model's vector.